When a nearby-bikes request fails, or its result is discarded, the home map keeps treating that spot as covered. A later call within 20 m sends no request and shows the older cached bikes or none. After login, the request can also be skipped when the user has not moved. Any call after a failed or discarded result, and any login, should fetch fresh nearby bikes.

Today `requestNearbyBikes` checks `isWithinReference` and, if the point is outside the reference, moves `referenceLatLng` to the new point before the request goes out. That throttles duplicate requests, but nothing ever rolls it back. If `onFail` fires, or the success callback takes the branch that does not apply the result, the reference still says this spot is covered. Every later call within 20 m short-circuits, and the user is stuck with stale data. The login listener calls the same method, so a user who logs in without moving gets no refresh either.

I keep the early assignment, since moving it to success would let overlapping calls each fire a request. I capture the `LatLng` as a final local and clear `referenceLatLng` in `onFail` and in the discard branch. I clear it only if it is still the same object, compared by identity, so a late failure from an older request does not wipe the reference set by a newer one. In the login `onSucc` I reset the reference to null before calling, which forces a request. Tests should pin down four things: a failure at a point followed by a call at the same point sends a request; the same holds after a discarded result; an older request failing after a newer one started leaves the newer reference intact; and login triggers a request even without movement.